OtherStoriesBinding's inflate method declares its ViewGroup parent as non-null. Callers that have no parent yet, or inflate first and attach later, get nullness warnings or must invent a container. The method should accept a null parent, which its inflation logic already tolerates.

Right now inflate takes a @NonNull ViewGroup parent and calls inflater.inflate with the layout id, parent and false. The comment says it inflates without attaching so the inflated view itself comes back, and the view is added afterwards only when attachToParent is true. With attach set to false, LayoutInflater works with a null root; the parent only supplies layout params. So the non-null contract is stricter than the body needs. I'll change the annotation to @Nullable and add the androidx.annotation.Nullable import next to NonNull.

The edge case is attachToParent being true with a null parent. The attach step comes after the lines I'm editing, so I still need to check how it handles a null parent. Probably it should either skip the add or fail with a clear error rather than a bare NPE. A test should inflate with a null parent and attachToParent false, check that the root is an OtherStoriesView, and cover the null-parent-with-attach case too.